The editor's parent selector builds its entries from a generic list-row state object. Its fields read as a note, a due-date flag, a starred flag and a done flag, but they actually carry a parent id, a standalone marker, a notebook marker and an inactive marker. That makes the selector code misleading and easy to break. The selector entries should have names that say what they mean, with no change in behaviour.

Right now EditorActivity maps each sorted parent candidate into a ListItemState. It passes the item id, false, whether the item is a Notebook, whether it is outside ItemList.Next, and the title. A separate Standalone entry gets a null id and true. The click handler then reads options[which].note as the selected parent id. ParentSelectorListAdapter reads hasDueDateFlag to mean standalone, isStarredFlag to mean notebook and isDoneFlag to mean grey/inactive. Its comments talk about due dates and stars, and none of that applies to parents. The meaning lives only in argument positions, so that is the bug risk.

I'll give the selector its own type, ParentOption, with itemId, isStandalone, isNotebook, isInactive and title. I'll swap the constructor calls and the id read in the editor, and retype the adapter and fix its comments. The argument order stays the same, so the icon and colour logic keep working as they do now. I'm not adding new parameters to ListItemState because other lists probably still use it. The editor test casts adapter items to the new type. It should still find "Standalone" at position 0, and choosing "Recipes" should set the parent name.